On the upgrade screen, buying a level for the first mech spends the coins and saves the new level, but the attack bar keeps showing the old level's value instead of updating right away. Players should see the new attack the moment the upgrade goes through, since the bars are how they judge whether spending coins was worth it.

The upgrade flow already works: from 1000 coins it leaves 520, sets lvOfPlayer1 to 2, and writes both values to Main.date. A later tap with too few coins opens liBao_buyJinBi on top of shengji. What lags is the display. The shengJi scene keeps the bar value in a private float, gongJiLi. I think it is probably worked out only when the scene opens or the selected mech changes, and the purchase path never refreshes it. So the bar moves only when something else happens to recompute it. The fix belongs in the upgrade purchase path: right after the level goes up, recompute the bar values from the new level. I will check whether the other bars have the same gap.

For the test, I will extend the existing upgrade test rather than write a new one. After the successful upgrade, it reads gongJiLi from the live shengji scene through t3.sceneMgr. Because the field is private, it uses reflection. The test expects 31 for level 2, within 0.001. It sits before the failing tap, so it pins down the value straight after the purchase. The rest of the test still covers the failed purchase: the level stays at 2 and the coin offer opens.